The pending order details screen shows nothing when an order arrives without an "amount" field. The fill stops before any view is set. A missing amount should leave only the quantity blank, with every other order field still displayed.

In PendOrderDetailsActivity the fill reads the amount with dataObject.getBigDecimal("amount").doubleValue(). getBigDecimal returns null when the key is absent, so doubleValue throws. The exception aborts the rest of the block before a single view is set. I want to test for null first and pass null to JsonUtil.strCheckNull. That helper is already used for every other field, so it probably turns null into an empty string, though I should confirm its behaviour. A present amount keeps its current output as a double string, so 12 still shows as "12.0". I keep the getBigDecimal call rather than switching to get("amount"), so that formatting stays the same.

The same unguarded call appears in the confirmed, undetermined, after-shipment, payment, transport, evaluate and source-information screens. They all need the same guard. CanceledOrderDetailsActivity already handles null its own way. A test should feed JSON without "amount" and check that the other fields still fill in and the quantity is blank. A second test should check that a present amount still renders as before.